The ad status handlers for splash, reward, interstitial, banner and feed ads each decide what to report by switching on the raw position number of the incoming ad event. Anyone reading them has to look up what 0, 1, 2 and 3 mean, and if the event type's constants are ever reordered or a new one is inserted, tracking would silently go to the wrong events. The handlers should say which ad event each branch handles, so they are readable and do not depend on declaration order, while reporting exactly what they report today.

Right now handleSplashStatus, handleRewardStatus, handleInterstitialStatus, handleBannerStatus and handleFeedStatus all call status.ordinal() and branch on cases 0 to 3. Each branch calls one EventTracker method (trackLoad, trackClick, trackShow or trackOpen) with the activity and a per-format code: 5001 for splash, 5003 for reward, 5002 for interstitial, 5004 for banner and 5000 for feed. Any other ordinal matches nothing, so no tracking happens. The problem is that the meaning of each case lives only in the declaration order of AdManager.AdEvent, which is invisible here and easy to break.

I want to switch on the enum directly, using its constant names as case labels. Java permits this, and the compiler then checks each label against the real enum. I mean to keep behaviour identical, so I need to confirm in AdEvent that SHOW, ERROR, NOT_FOUND and CLICK are declared in positions 0, 1, 2 and 3. Given that order, ordinal 0 is SHOW and goes to trackLoad, ERROR to trackClick, NOT_FOUND to trackShow and CLICK to trackOpen. Written out by name, these pairings look mismatched, for example ERROR calling trackClick. Naming the cases makes that visible, and it is worth a separate check with whoever owns the tracking codes. Changing the tracked events here would mix a behaviour change into a readability fix. I also considered folding the five copies into one helper that takes the format code. That would cut duplication, but it changes the class's structure more than this fix needs, so I am leaving the methods as they are.

On edge cases: a null status throws a NullPointerException in both forms, since ordinal() and an enum switch both dereference it, so nothing changes there. Constants beyond the first four, if AdEvent has any, still fall through without tracking. The enum switch relies on a small compiler-generated lookup of ordinals, which is harmless. No other code should need to change, because the method signatures and the AdListener contract stay the same.

A test should call each handler with every AdEvent constant and check that EventTracker gets the same method and code as before: SHOW to trackLoad, ERROR to trackClick, NOT_FOUND to trackShow and CLICK to trackOpen, each with that format's code. It should also check that any other constant triggers no tracking call.